Rounded rectangles whose four corners all use the same radius currently have no quick way to be recognized. Callers that draw or clip outlines want to detect this uniform case, so they can skip building a general path and use a simpler rounded-rect outline.

Each corner of a Bounds is stored as one long in topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The x radius sits in the high 32 bits and the y radius in the low 32 bits, both as float bits. I am adding a static predicate next to the existing helpers such as clipWith in ShapeUtils. It unpacks the top-left x and y and compares each of the other three corners against them, component by component.

I compare floats rather than the raw longs. That way -0.0 and 0.0 count as equal, matching how drawing would treat them. NaN radii will report "not simple", which is a reasonable fallback because the path route still works. Elliptical corners are fine as long as all four share the same x and the same y.

A test should cover these cases:
- all-equal corners, including elliptical ones, return true
- one differing x or one differing y returns false
- zero radii return true

Call sites that build outlines probably need to use this check. Each still needs a look.